Stopping the JMS server can deadlock during shutdown. While it waits for the accept loop to end, stop gives up the server's lock but the caller keeps its other locks. Another thread can then enter the server and block on one of those locks, so stop can never finish. Stop must return promptly with the port free and no deadlock.

Today stop runs under the JmsServer monitor. It closes serverSocket and then calls wait(5000) if accepting is set. wait releases only this monitor. The caller, probably a shutdown path, may hold other locks, such as an application server lock. While the monitor is free, another thread can enter a synchronized method, take this lock and then block on a lock the shutdown thread holds. When wait ends, stop cannot get the monitor back, and the two threads deadlock. RMIServer has the same problem with getContext, and HttpConnectionListener uses the same pattern, so I am changing all three alike.

The fix is to keep the monitor for the whole wait. I will poll the flag, sleeping 10 ms at a time for at most 500 rounds, which keeps the existing limit of about 5 seconds. That means run can no longer take synchronized(this) to set or clear accepting. If it did, its finally block would block behind stop and the wait would always run the full 5 seconds. So accepting becomes volatile, is written without a lock, and there is no notifyAll any more. Thread.sleep throws InterruptedException just as wait did, but I still need to check that stop's existing handlers in JmsServer cover it. A test should call stop from a thread that holds an outside lock while another thread calls into the server. It should check that stop returns within the limit, without deadlock, and that the port can be bound again afterwards.